Switching to the "used" voucher tab renames the tab button itself to the used-time caption. The column header above the list should show the used time instead, and the tab should keep its own caption. Otherwise users lose the tab's label and the header is wrong.

In ListAccountActivity, when the tab changes, the code sets the text of _Buttonbar.getButtons()[1] to agent_Vouchor_UsedTime when _selectTab is 1 and to agent_Vouchor_EndTime otherwise. The nearby comment says this text is meant to be the used-time header, in step with the adapter, which shows the used time only for StateType.Used. Setting it on the button is the bug. The second tab ends up labelled as a time column, and the header cell stays as it was. I am keeping the condition and both strings and pointing the setText at the header cell instead, text2 inside list_normal_bar in _view. That is the column the adapter fills with the date.

The existing test only checks that some text on the front view contains the used-time string. It passes whether the caption lands on the button or on the header. I am making it exact. After clicking button2 it should read list_normal_bar's text2 and expect agent_Vouchor_UsedTime, and it should check that button2 still reads agent_Vouchor_Used. That pins both halves of the fix.